In the persistence delegate for customer residential settings, two lookups still throw "not written yet": whether a client belongs to a presort customer, and the product-assignment filter of a client's customer. Every caller that reaches them fails. They should answer from the database, so that presort handling and product assignment for clients work.

Today `clientHasPresortCustomer` and `getClientFilterAssignProduct` both throw `UnsupportedOperationException`. Both answers come from the same place. A client points to its customer through `CLIENT.CUSTOMER_ID`, and that customer's row in `CUSTOMERRESIDENTIALSETTINGS` holds `PRESORTCUSTOMER` and `CLIENTFILTERASSIGNPRODUCT`. So each method is a single join on the client ID. Hand-written prepared statements with `DbUtils.close` cleanup would work but are heavy for a one-value read. The small `SqlHelper` calls used in the sibling delegates fit better: `row` for an existence check and `queryLong` with a default.

For the presort check, a row exists only when the flag equals 'Y'. No row, or any other value, gives false. For the filter, a missing settings row falls back to -1, which callers probably read as "no filter". I still need to check how `queryLong` handles a row whose column is NULL, since it may come back as 0 instead of -1. The int cast is fine if the column holds small codes.

Tests should cover these cases:
- a client whose customer has PRESORTCUSTOMER 'Y' returns true;
- 'N' or no settings row returns false;
- an unknown client returns false and -1;
- a set filter value is returned unchanged.